The past-learning details sheet no longer compiles against the reworked learning-details view model and data models. It needs to fetch and show request details again, including on retry, without changing what the user sees.

The argument that carries the personal-details value into the details request has been renamed, and the sheet's `when` over UI state is no longer exhaustive.

The sheet calls `viewModel.getLearningRequestDetails` from three places: the initial effect and the two retry handlers that first call `resetState`. Each call passes `requestId` from `data?.courseId` and a `sapId` argument from `data?.personalDetails?.sapValue`, falling back to an empty string. The view model's parameter is probably renamed to `detailId` as part of a wider renaming. The sibling details content has moved to `labelPrimaryButton`, `learningDetailsCardData`, `maxLength` and similar names. So these named arguments break. I keep the same source values and only rename the keyword at all three call sites, so the fetch stays the same.

The state `when` at the end now needs an `else -> {}` branch. The state type probably gained cases, or is no longer sealed, so the sheet must not fail there. An empty branch draws nothing for states it doesn't handle.

A test should check that the initial load and both retries pass courseId and sapValue through. It should also check that an unhandled state draws nothing.